The RxMCacheUtil helpers that pick an IOHandler for saving and reading pass its class to the builder's `using` call through an unchecked cast. That cast, and the warning suppression it forces on `getObject`, should go. Caching behaviour must stay the same.

Today both paths take an IOHandler instance from the list, call `getClass()` on it, and cast the result to `Class<IOHandler>` before handing it to `MCacheBuilder`'s `using`. Because of that cast, `getObject` carries `@SuppressWarnings("unchecked")`. `getClass()` already yields a `Class<? extends IOHandler>`. If `using` accepts a wildcard class bound by IOHandler, which I still need to confirm in the builder, the cast adds nothing. It just hides a real type check behind a suppression. So I can drop the cast in both places and remove the annotation from `getObject`.

The save path in the first hunk still casts `rawObject.getClass()` to `Class<Object>` for `request`. That cast stays, so any suppression on its enclosing method probably has to stay too. I'll leave that alone. The runtime class passed to `using` does not change, so handler selection and read/write behaviour do not change. There is nothing new to test. The existing tests that save and read through a chosen handler should still pass. A clean compile with no new unchecked warnings is the main check.